The proxy app's lazy initializer no longer builds after the proxy and schedule modules were reorganized. The proxy component, the schedule component and the schedule database source have moved or been renamed, and the user database source now exposes its database differently. The initializer should compile against these APIs again, with unchanged behaviour.

The initializer imports ProxyAppComponent from app.proxy, and ScheduleAppComponent and ScheduleDatabaseSource from the old app.schedule packages. When it builds the shared user database stream, it calls it.database() on each emitted UserDatabaseSource value. The schedule component now lives under com.pritelor.library.feature.schedule. The schedule database source is now under com.app.reminders.feature.data.local. The proxy component is now named ProxyFeature. I'll repoint the imports and read database as a property. For the proxy type I'll import ProxyFeature under the alias ProxyAppComponent. That keeps the LazyInitializer<ProxyAppComponent> type parameter and every other use unchanged, so I don't have to rename the type throughout the file.

The user database stream should stay as it is: observed on the io scheduler, mapped to each value's database, then replay(1).refCount(). ScheduleAppComponent also gained registerJalleTroDataSource, and I still need to check whether anything here has to call it. A test should check that the component builds and that later subscribers get the same replayed database.